A message today can only carry a bare app attribution id. It has no way to hold fuller details about the third-party app its content came from, such as the app's name, package, signature, metadata, app-scoped ids and how visibly the attribution should show. Messages need to carry that attribution, and it has to survive building, copying from another message, and passing across process boundaries as a Parcelable.</reasoning_effort>

Message is an immutable Parcelable. Its constructor pulls each field from MessageBuilder. A second private constructor reads the fields back from a Parcel in the same order that writeToParcel writes them. The only attribution data today is the nullable appAttributionId string. I'm adding a richer attribution object that is itself Parcelable. It holds the attachment fbid, app id, name, signature, package name, metadata, a map of app-scoped ids, and a visibility value. I'm also adding a nullable field of that type to Message. Modelling it as a single field keeps Message from growing a long run of loosely related fields. It also leaves appAttributionId untouched, so existing readers keep working.

The field is nullable, because most messages have no such attribution. Writing it with writeParcelable and reading it back with readParcelable and the attribution class's loader handles null for me. The one hazard is ordering. The read and the write must sit in the same position, after sendError, or every later field shifts. MessageBuilder needs a getter and a setter. Its copy-from-message path must carry the field over too, or it gets silently dropped. A test should round-trip a Message through a Parcel twice, once with the attribution set and once with it null, and check equality of all fields, including the ones before it.